The report presenter, like its sibling presenters in app.feature, is written against opaque types: fields and methods are typed as v8.t_2 and v8.w_2, results are mapped through a single-letter method h, and the constructor takes ApiService2 and Schedulers. This makes the presenter hard to read and maintain. It should speak in the readable reactive and service types the rest of the feature code is moving to. Behaviour should stay exactly as it is.

Today ReportPresenter declares reportAction as a v8.t_2 built by createTransformer, and returns v8.w_2 from loadReport, buildSingle and fetchReport. loadReport and fetchReport chain on h, which plainly acts as a map step. loadReport wraps the list from getListData in an ItemListRequest. fetchReport passes only request.model to execute and casts the result to ItemListRequest for asReportSource. The constructor takes a TaskExecutor, a Schedulers and an ApiService2 and hands them to BasePresenter. None of this logic needs to change. The need is readability and consistency: the same rename is being applied across TrainingHistoryPresenter, EmployeeDirectoryPresenter, SliderPresenter and TrainingPresenter. I will retype the field as ObservableTransformer, the methods as Single, and replace h with map. The constructor moves to Provider and ApiService. I am keeping the signatures in lockstep with the siblings rather than inventing a report-specific shape, because BasePresenter's constructor and createTransformer have to accept the same types for every presenter.

The lambdas, casts and documented edge cases stay put. buildSingle still throws ClassCastException for anything but a ListRequestModel or null. A null holder in fetchReport still throws NullPointerException. BasePresenter, the interactor's return types and whatever wires up these constructors probably need matching updates, and I will check them. A test should pin down two things. Calling loadReport yields an ItemListRequest wrapping the interactor's list. fetchReport forwards only request.model to execute.